The profile dialog has no way to get its menu items from the backend, so the app cannot show the entries the server defines for it. The items for the profile dialog should be fetched from the account API, so that the dialog lists what the backend provides.

The account remote source already wraps the area API calls in small extension functions, such as sendSmsCode, smsLogin and getDetails. Each one passes the retrofit call to callBackend with an identity mapper and returns a Result. Nothing of this kind exists for the profile dialog's menu. The view model needs a suspend call that yields a Result of a list of ProfileDialogFieldUI, so the dialog's rows can be bound from it. I'm adding getProfileMenu in the same shape as its neighbours rather than calling areaApi directly from the view model. That keeps error mapping in callBackend and matches how getDetails is consumed.

This also needs an endpoint on AccountAreaApi that answers the list. The view model has to call the new function and post the result, and a row view has to bind each item. A test should check that a successful response comes back as the same list, and that a failed response comes back as callBackend's error result rather than throwing.